The SQL queries in DetailActivity build their statements with String.format, but they wrap the table and column names in an Arrays.copyOf(new Object[]{...}, n) call. That adds noise and nothing else. The same pattern appears in the other activities. It should be cleaned up so the queries are easier to read and check. The queries, their bound arguments and the rows they return must stay exactly the same.

Today the category-title lookup and the favourites query in DetailActivity both pass String.format an array built with Arrays.copyOf over a fresh Object array, and the length given matches the array's size (2 and 4). Because String.format is varargs, passing the names directly produces the same Object[] and the same format result. The copy is redundant. Once it goes, the java.util.Arrays import has no other use in this file and can go too, though I should confirm nothing else here still refers to it. The categoryId stays bound through the selection-args array, not formatted into the SQL, and the cursor handling stays as it is.

I prefer passing the names as varargs over inlining them into literal SQL strings. The existing comments describe table and column names being formatted in, and keeping the format calls leaves the diff small. The same cleanup goes into MainActivity and Splash, where their Arrays imports are dropped as well, along with a few nearby casts and temporaries. One thing to watch is placeholder count. Each format string's %s count must still equal the number of names, including the repeated is_fav_flag. A test should check that the favourites query still matches 1 or "true" ordered by is_fav_position descending, and that a category id with no row leaves the title empty.